Several spots in the React Native bridge module TRModule are harder to read than they should be. When a full sync fails, the error code is converted to a string twice. The discovery error callback takes a boolean parameter named only `b`. The owner lookup parses the fixed string "816" into a number on every comparison. In the device install flow, the device-name results are named as if they were beds. I want these cleaned up so the code says what it means, with no change to what it does or to the messages sent back to JavaScript.

In the sync completion callback the module rejects the promise with `String.valueOf(error.getErrorCode().toString())`. The inner `toString()` already returns a String, so the outer `String.valueOf` adds nothing. The one edge it touches is a null error code. Either way `toString()` on a null code throws first, so dropping the wrapper does not change that. In the discovery listener, `discoveryError(boolean b, TRError trError)` hides what the flag means. I'm naming it `recoverable`. The body still only forwards the message through the "deviceDiscoveryErrorEncountered" event and ignores the flag. That is left as it is here.

In the owner lookup, `owner.getId() == Integer.parseInt("816")` parses a constant on every loop pass. The literal 816 gives the same result, assuming `getId()` returns a primitive or unboxes the same way it does now. Because the comparison type does not change, the behaviour stays the same. The reject message joins "Could not find a owner with ID: " and "816". I'm writing it as one string so the text JavaScript receives stays exactly the same. I'm keeping the "a owner" wording because callers may match on it. A named constant would be tidier, but the value is used only here, so inlining is enough for now.

The bigger issue for reading is the `listDeviceNames` callback. Its list of `TRDeviceName` is called `beds`, the loop variable is `bed`, and the match is `foundBed`. The later `TRDeviceInstallRequest.requestWithDeviceName(foundBed, foundDevice)` then reads as if it receives a bed. I'm renaming these to `deviceNames`, `name` and `foundDeviceName`. `name` must not shadow the outer `deviceName` parameter the loop compares against. That is why I'm not calling it `deviceName`. Every use of `foundBed` has to change, including the null check and the install request call. I'll check the rest of the method for any other reference to `foundBed` or `beds`.

There is no new behaviour to test. A check would confirm that the reject codes and messages stay byte-for-byte the same: the sync error code string, the missing-owner message and the missing-device message. It would also confirm that install still finds the owner with ID 816 and the matching device name.